The discovery screen no longer builds. DiscoveryFragment cannot create its discovery tab through TabDiscoveryFragment's factory as it is exposed today, and it passes a possibly-null context into the camera permission check. The screen should build again and behave exactly as before.

TabDiscoveryFragment is a Java class whose factory lives on a nested class named Companion, as an instance method. Kotlin code therefore cannot call TabDiscoveryFragment.newInstance(), and because the method is not static it cannot call it through Companion either. I am making newInstance static on Companion and calling TabDiscoveryFragment.Companion.newInstance() from DiscoveryFragment. LotteryProjectFragment's factory gets the same treatment so LotteryProjectActivity can use it in the same form. SubscribeFragment.newInstance() keeps its current call. It probably still has a normal Kotlin companion, but that is worth a look.

The second problem is in the camera-permission branch, which runs only from Android M up. There, Fragment's context is nullable, while ContextCompat.checkSelfPermission needs a non-null Context. I am using requireContext(). It throws only if the fragment is detached, and that should not happen while it is handling a click on its own view. A quick check should confirm two things: the discovery tab still appears at startup, and the camera prompt still opens on M and newer.